Tests that need the game sitting in a level each repeat the same steps by hand: click the main menu's level button and wait for the level scene. One of them also fails to wait for the main character to land first. Entering a level, and looking up an actor's habit in it, should be one shared test-harness step, so every test starts from the same settled state.

Today ScreensTest has its own static enterLevel(RunningGame) and habit(...) helpers. PlayerActorTest instead sends the three mouse events at (100, 90) and only waits for LevelScene to be on top. It never waits for the main character's DynamicHabit to report onGround, so it may start pressing keys before the level has settled. The cause is that the shared harness, RunningGame, offers only the low-level mouse(id, x, y) and leaves each test to build its own flow. I want enterLevel and habit on RunningGame, with habit static so tests can import it statically, plus a small click(x, y) that sends move, press and release at one point. I keep the existing mouse method for callers that want single events. Moving this into the harness means RunningGame must import game classes: MainCharacterActor, DynamicHabit, DynamicLayer, LevelScene, MainMenuScene.

Then I drop the local helpers from ScreensTest and call game.enterLevel() there and in PlayerActorTest. PlayerActorTest also drops its own reflective field helper and calls RunningGame.field instead, which I need to check exists. A test should show that after enterLevel returns, LevelScene is on top and the main character is standing.